The scheduling-options builder exposes its delay setter under the unclear name `setDelay$ar$ds`. Callers that configure tile screenshot retries and setup-wizard sync should be able to set the delay through a plain `setDelay(long, TimeUnit)`. The name is awkward to read and to discover.

Today `ConditionalPeriodicExecutor$SchedulingOptions$Builder` offers only `setDelay$ar$ds(long, TimeUnit)`. It stores `timeUnit.toMillis(delay)` in `delayMillis`, truncating to whole milliseconds. The tile screenshot runnable calls it with one minute. `SetupWizardHasRunChangedObserver` calls it with 30 seconds. The behaviour is fine. The odd suffix is the problem: it is unclear, and it makes the method hard to find next to a field like `initialDelayMillis`.

I'm renaming the method to `setDelay` and keeping its signature and body unchanged. I'm choosing a straight rename over adding an alias because two setters doing the same thing would invite drift. Every caller has to switch in the same change. Both known ones move here, but I still need to search the project for other uses of the old name, since any leftover would stop compiling. A small test should pin the conversion: one minute gives 60000 ms, and 1500 microseconds gives 1 ms.